Looking up an alvará registration's address by its code fails when that code has more than one address record, for example one per address type. Callers only want a single address, so the lookup should return one predictable address, or nothing when none exists, instead of erroring.

Right now getEnderecoPorCodigo builds a DetachedCriteria on EnderecoCadastroAlvaraEntity filtered by id.codigo and hands it to findByCriteriaUnique. The composite id probably also carries a tipo, so one codigo can match several rows. When it does, the unique lookup most likely throws a non-unique-result error instead of giving back an address. The method's contract is to return one entity, and callers shouldn't care that several rows exist.

I could narrow the filter to a specific tipo, but I don't know which type every caller expects, and a record might lack that type entirely. Instead I'll fetch the list with findByCriteria, order by id.tipo ascending so the choice is stable, and return the first element. If there are no rows, it returns null, guarded by EloListUtils.safeIsEmpty. Tests should cover three cases: no rows gives null, one row gives that row, and several rows give the one with the lowest tipo without throwing.